The screen classes are full of unexplained magic values. UIMain and its sibling screens (UIAbout, UIViewDocument, UIAppSettings and others) each repeat the same toolbar button size and caption text size as bare numbers. They spell "match parent" as -1, write a JPEG quality in hex, and pass intent extras between activities under string keys typed out by hand at both ends. Changing the button size or the text size means hunting through every screen, and a typo in an extra key silently breaks the hand-off between activities. The goal is readable, consistent UI code with the same look and behaviour.

Right now UIMain builds its bottom toolbar by creating each ImageBut at m_Inst.Scale(70) in both dimensions, and it sets every caption to text size 17. The About, Settings and View Document screens use exactly the same 70 and 17. The center panel is added through AppUtils.AddView with -1, -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The gallery branch saves the picked bitmap with quality 0x5a. Both onward intents use literal keys: "opened_doc_id" goes to UIViewDocument, and "image_path" carries the base path stripped of ".ori.jpg".

The cause is simple. Values that are really shared design decisions, or shared contracts between activities, are written inline wherever they are used. The button size and caption size are the same across screens, so they belong in one place. The extra keys are even more fragile, because the receiving activity has to read the same string. If one side is edited and the other is not, the lookup simply returns a default and nothing fails loudly.

A Constants class already exists in the project, so I put the shared values there. BUTSIZE replaces 70, m_nTextSizeMedium replaces 17, and DOCUMENT_ID and IMAGE_PATH_INTENT replace the two extra keys. I considered pushing the sizes into Android dimension resources instead. That would not fit this code, though, because it builds every view in Java and scales numbers through m_Inst.Scale. A resource-based size would also change the scaling semantics, and I want pixel-identical output. For values that already have a framework name, I use that name rather than a new constant. That means LayoutParams.MATCH_PARENT for -1, and in the sibling screens Color.WHITE and Color.LTGRAY for the gradient ints and EditorInfo.IME_FLAG_NO_EXTRACT_UI for 0x10000000. The JPEG quality becomes plain decimal 90, which equals 0x5a. It is used once, so a named constant adds little. Only the AddView width and height arguments change. The trailing -1, -1 arguments are left alone, because I have not confirmed what they mean.

Every replacement has to be numerically identical, or this stops being a pure cleanup. BUTSIZE must be 70 and m_nTextSizeMedium must be 17, or the toolbars will resize. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so those swaps are exact. The hex colours and the IME flag map to framework constants with the same values. The key constants are the real risk. UIViewDocument and whatever activity receives the image path must read extras with the same Constants fields. If DOCUMENT_ID's string differs from "opened_doc_id" on one side only, opening a document breaks. The receiving activity for the image path still needs a look to confirm it switches over too.

Beyond UIMain, the same substitutions run through UIAbout, UIAppSettings and UIViewDocument. UIViewDocument needs the EditorInfo import. Any other screen with ImageBut toolbars probably needs the same treatment so the constant truly governs all of them.

For verification, the most useful check is an instrumented test. Tapping a carousel item should open UIViewDocument with the right document id. Importing from the gallery should hand the next activity the path without the ".ori.jpg" suffix. A simple assertion that BUTSIZE is 70 and the medium text size is 17 would pin the unchanged appearance.